The account-flow tests depend on which screen launches the next one. They read each next screen from the shadow of one particular activity and expect it to be the very next start. When the app launches a screen from a different context, or first fires something unrelated such as a permission request or an image-picker intent, the tests fail or hang even though the app behaves correctly. I want these tests to wait for the screen a user would actually see next, wherever it was started from, and to ignore unrelated starts. Tests should also reach the guide's buttons the way a user does, by swiping to its last page.

Today the test class finds each next screen through `next(activity)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then takes that intent. `open(from, cls)` builds on this: it asserts that the taken intent is for `cls` and builds that activity. So every step is tied to the activity that launched it, and it assumes the first start is the one wanted. The guide test repeats this in a hand-made loop that clicks sign-up and checks `next(guide)`. `fillSignup` also waits on the signup screen's own next start.

Those assumptions break in a few ways. A screen can be started from another activity or from the application context rather than the one the test names. The app also fires starts the test does not care about, such as permission requests and the `ACTION_PICK` and crop intents in the first-run setup. With the current helper, any such start is either taken as "the next screen" and fails the class assertion, or it is never seen on the expected shadow and the wait runs out. The avatar step shows the fragility clearly: it feeds `getNextStartedActivity()` twice and just trusts the order.

I'll read starts from the application instead, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That probably gathers starts from every context, though I should confirm this matches how the project's Robolectric version records them. A `started(Predicate<Intent>)` helper will drain queued starts inside `waitUntil` and skip any that don't match until one does. A class overload matches on the component name and guards against a null component, because action intents like pick and crop have none. The avatar step can then choose its intents by action rather than by position. `open(cls)` loses its `from` argument and simply builds whatever `started(cls)` returns. I considered keeping the per-activity shadows and only adding a filter, but that still ties each step to one launcher, which is the thing that breaks.

Skipping starts has costs. Anything skipped is consumed for good, so a later `started` call can't see an intent that an earlier call passed over. Each step must ask for screens in the order the app opens them. The wrong-password test asserts that login started nothing, and that no longer holds up once starts are read app-wide and others may be queued, so I'll drop it; the toast check remains. The wait at the end of `fillSignup` becomes redundant because every caller now waits for `MainTabActivity` itself. For the invite check, which may not have answered yet, a `clickUntil(button, cls)` helper clicks again on each poll. That is what a person does while the app waits for its server. It looks only at the start following each click and keeps it only if it matches.

The guide's sign-up, log-in and third-party buttons sit on its last page, so a `swipeToTheEnd` helper sets the `ViewPager` to item 4 before they are used. The splash test uses it too, in place of its inline `setCurrentItem`. The invite sign-up test now begins from `EnterActivity` rather than the guide. It no longer has to wait for the device ID, and it builds `InviteCodeActivity` from the intent that `clickUntil` returns. The splash test becomes separate `splash()` and `started(...)` calls, since a splash start can come from anywhere too.

What the tests should pin down remains as before: where splash routes before and after the guide is seen, and the device ID passed to login. They should also keep checking the invite error toasts and the signup type extras (1 for sign-up, 7 for binding a QQ account), the user JSON returned on login, and the first-run name and location screens. None of these checks may depend on which context issued a start or on unrelated intents arriving first.